The helpers that build the second and third parameter maps for creating an install record are named getAttrs1 and getAttrs2. The same opaque names appear in three activities and match InstallUtil's attrs1 and attrs2 parameters. Readers cannot tell which map drives which web-service call. Each helper should have a name that says what it carries, so the install flow is easier to follow and maintain.

In InstallAddActivity, createOrderInstallInfo is called with getAttrs, getAttrs1 and getAttrs2. getAttrs1 builds a map keyed "prolist", which is the product list for the install. getAttrs2 puts "orderid" from ORDERID, and InstallUtil later sends that map to UpdateOrdeStatusNew. Inside InstallUtil, attrs1 gets the new "orderid" from the record info and goes to CreateInsProNew. So the numbers hide a product map and an order-status map. I'll rename the helpers to getInstallProductAttrs and getOrderStatusAttrs, and the InstallUtil parameters to productAttrs and statusAttrs. A shared builder would also work, but it would change behaviour across the activities, and I only want clearer names.

This is a pure rename and the map contents do not change. OrderDetailAddInstallInfoActivity and OrderDetailAddInstallInfoNewActivity declare private helpers with the same names and call them the same way, so they need the same rename to stay consistent. Both helpers are private in all three activities, so no other callers should exist, but a project-wide search for getAttrs1 and getAttrs2 is worth doing. No new test is needed beyond the build compiling. If an install-creation test exists, it should still show the same maps reaching CreateInsProNew and UpdateOrdeStatusNew.